When a remote user joins with a UID that is not a valid integer, setting up their remote video crashes the app with an uncaught exception. Instead, such a UID should be logged and skipped so the session keeps running.

In setupRemoteVideo, the code configures mRemoteContainer with a byte-array buffer and I420 pixel format. It logs the UID, then calls setRemoteVideoRenderer with Integer.parseInt(uid). The uid arrives as a string. If it is empty, non-numeric, or too large for an int, parseInt throws NumberFormatException. Nothing catches it, so the exception escapes the presenter and probably brings the activity down. I don't yet know where these string UIDs come from; that still needs a look.

The smallest fix is to wrap just the parse-and-register call in a try/catch for NumberFormatException. The catch logs the bad UID with Log.e under TAG and otherwise does nothing, so no renderer is registered for that user. I'm catching only that exception type so real engine failures still surface. A test should feed a non-numeric UID and check that no exception propagates and setRemoteVideoRenderer is never called. A numeric UID should still register the renderer as before.